The meetup history screen in the locations tab does more than show history. Every time it is opened it replaces the view model's run event and meetup paging flows, so the map and other readers restart paging. It also assumes the tab's data is always loaded. Opening history should leave those flows alone and should not break when data is not yet available. Retry should reload the upcoming and past lists, and tapping a meetup should open its details. The destination should fit the tab's navigation setup.

Right now `LocationsTabScreenLambda9.invoke` takes an `AnimatedVisibilityScope` and a `NavBackStackEntry` and uses neither. Its `LaunchedEffect(Unit)` resets the loading flag. It then assigns new `cachedIn(viewModelScope)` flows to `viewModel.runEventsFlow` and `viewModel.meetupsFlow` from the repository. So each entry into history quietly replaces paging state owned by the rest of the tab. The screen reads `screenState.value.config` without a null check. It passes `viewModel::getMeetupData` and the lists' `retry` straight through.

I'm trimming the effect down to `onLoadingChanged(false)`, because history has no business rebuilding the tab's flows. Whoever owns those flows should build them. I'll read `screenState.data` once and return early when it is null. The effect is declared before the return, so the loading flag still resets. `MeetupHistoryScreen` and both `PagedListStateErrorHandler` calls are simply skipped until data arrives. The retry actions switch from `retry` to `refresh`, which reloads each list from the start instead of only re-attempting a failed load. The meetup click becomes a lambda that calls `getMeetupData(meetup.event.id, meetup.dateId)` and ignores the other two arguments. `invoke` drops its unused parameters to match the other destinations, which are changing the same way.

`onQueryChanged` becomes `(String?) -> Unit`. I wrap it in lambdas for the error handlers rather than passing it directly, since the callback types may no longer line up exactly. The NavHost wiring has to call the new no-argument `invoke` and supply a nullable-accepting callback. I still need to check where the flows get created now. Tests should pin down several things. Entering history leaves `runEventsFlow` and `meetupsFlow` untouched. Null data renders nothing but still clears the loading flag. The retry actions call `refresh` on the right list. Tapping a meetup requests its details by event id and date id.